In the gift list, when a row that was shown greyed out (status "4") or with a pink badge (status "2") is recycled for an item with another status, it keeps the old grey text and badge. Rows with other statuses should always show dark text and no badge background.

Right now the bind in MyGiftListAdapter only sets colours on two paths. Status "4" sets nameTv, prevailingTv, timeTv and remarkTv to color_CCCCCC and gives statusTv a grey background. Status "2" gives statusTv a pink background. Any other status sets nothing, so a recycled holder keeps whatever the previous item left on it. A null status throws on the equals call, and I leave that alone. The fix is to reset all four text colours to common_black and clear the statusTv background with resource 0 before the branches run. The two branches then override only what they need. I prefer this to adding an else branch because every status path starts from the same known state, and a future status can't forget a field.

The test should grey row 0 and then rebind the same view to status "3" through setData. Turning off the item animator makes the rebind reuse the same view. The test then asserts that nameTv is 0xFF1A1A1A and that statusTv has a null background. That value is probably what common_black resolves to, which is worth confirming.